Several custom views in this codebase pass bare magic numbers to Android APIs: paint flags, measure-spec modes, visibility values and dimension units. Comments have to explain what each number means. These literals should read as the framework's named constants, so the code explains itself and the comments can shrink. Behaviour must stay exactly the same.

In BatteryView the shared paint is built with new Paint(1), and a comment explains that 1 means anti-aliasing. onMeasure compares widthMode and heightMode against 1073741824, and another comment explains that this is MeasureSpec.EXACTLY. The numbers are correct, but a reader has to trust the comments to know that. Paint.ANTI_ALIAS_FLAG and MeasureSpec.EXACTLY are compile-time constants with those same values, so swapping them in changes nothing at runtime. Each comment can then keep only the part that isn't obvious. For the paint, that is that it is reused across outline, cap and level. For measuring, it is that AT_MOST falls back to the default size and ignores the offered limit. I am not changing that fallback here, because this is purely about readability.

The same pattern appears in FileProgressBar, BadgeDrawable, FireFlashView, CrosshairView and KillFeedbackView. The literals there include paint flag 5, Integer.MIN_VALUE and 0 as measure modes, dimension units 1 and 2, -3 for opacity, and 0 and 8 for visibility. I am replacing them in the same pass so the views stay consistent. No test should see any difference. Measured sizes under EXACTLY, AT_MOST and UNSPECIFIED should match the current output.